The browser screen's code is hard to follow because of meaningless numbered names. The method that opens a URL in the current window is called "loadUrl2". Two unrelated callbacks share the name "onProgressChanged2": one reports page-load progress, the other reports that a download finished, with its size. Locals and parameters such as shadowView2, shadowView3, intent2, dp_1 and padding_1 say nothing about what they hold. I want names that describe what each thing does, so readers stop mixing up page progress with download completion. Behaviour must stay exactly the same.

Right now the page fragment's listener interface declares onProgressChanged2(int newProgress). The fragment calls it from the chrome client as the page loads, and from onReceivedError with 100 so a failed load still ends the progress bar. Separately, the network receiver's listener interface also declares onProgressChanged2(int size), which the receiver's handler fires when a download completes. BaseActivity gives that one an empty body, and MainActivity overrides it to refresh the downloading and completed badges. MainActivity even names the argument downloadId, although the receiver passes a size. This shared name is the real hazard here. A reader of MainActivity's override or BrowserFragment's override cannot tell which contract is meant without chasing the interface.

I want each name to carry its meaning. The page listener method becomes onProgressChanged, since that is exactly what it reports. The network listener method becomes onDownloadComplete(int size), because it fires on completion, not on progress. That rules out reusing "progress" for it, which would keep the two confusable. On the browser side, loadUrl2 becomes loadUrl. Its callers loadInNewTab and submitUrl follow, along with MainActivity's history-item handler, the javadoc on addWindow, and the MainActivity comment that contrasts history and bookmark opening. BaseActivity's onNetworkChanged parameter also loses its "param" prefix and becomes type.

The local renames are purely for readability. The two drawer shadow views become leftShadow and rightShadow, matching the leftmenu_shadow and rightmenu_shadow ids. The help-item intent becomes helpIntent. In setTabPadding the method is named for padding, but the two dp values actually end up as left and right margins on each tab's layout params. The padding itself is zeroed. So I'm naming the parameters leftDp and rightDp, the converted values leftMargin and rightMargin, the reflected class tabLayoutClass, and the strip view tabStripView. I'm not touching the reflection logic, the field name, or the missing null checks. This is a naming pass only.

There are a few things to check before the renames land. First, a new loadUrl(String) must not collide with or accidentally override something of the same signature. BaseFragment or another supertype might already declare one, so I need to look. Second, onProgressChanged on the page listener shares a name with WebChromeClient's onProgressChanged, but that one takes a WebView first. The calls inside CustomChromeClient are qualified through pageListener, so they should still resolve to the listener rather than recurse. I still want to re-read that block to be sure. Third, I should confirm whether BrowserFragment or any other class also implements the network listener. Every implementer of either interface has to move to the new name in the same step, or the @Override annotations will fail to compile.

Every call site and override of the three renamed methods has to change together. That means the two interfaces, WebViewFragment's two call sites, the network receiver's handler, BaseActivity, MainActivity, and BrowserFragment. A project-wide search for loadUrl2 and onProgressChanged2 should come back empty afterwards, including comments.

The compiler is the main guard, since nothing should behave differently. Beyond that, a test or manual check should pin down a few things. Page progress reaching 100, including via the error path, still hides the progress bar. Opening a URL in a new tab still creates a window and loads it. Tapping a history entry still loads in the current window. A completed download still updates both badges. Tab margins from setTabPadding still come out as the given dp values converted to pixels on the left and right.